The composable bodies call the composer through cryptic one-letter methods (h, f, f0). That makes the remember-and-compare logic, which decides when a cached action is rebuilt, hard to read and review. These calls should read as what they do, with identical behaviour, and the naming should stay consistent across every composable that uses the composer.

In OrderItemContent the rate-order action is cached inside a replace group. composer.h is called on orderState, listener and order, and composer.f on the title string. The results are ORed with bitwise |, and the action is rebuilt when any input changed or when K() returns the N.l_2.a marker. The new RateOrderAction is then stored through f0. The logic is correct, but a reader has to know that h compares by instance, f compares by value and f0 writes the remembered slot. I will switch these call sites to changedInstance, changed and updateRememberedValue.

The mapping has to keep the existing split. The object captures (orderState, listener, order) stay on the instance check, and the title stays on the value check. Folding everything into one check would change when the action is rebuilt. The bitwise | must also stay: short-circuiting would skip later comparisons and stop them from recording their current inputs. The startReplaceGroup(1798217061) and p(false) pairing is left untouched. K() stays as is at this site. The same renames are needed in the other composables (PullToRefreshContent, MultiContent, OrderLambda and probably more). Where those files read the key hash, the inserting flag or locals, the remaining short names should get the same treatment. A test should pin down that recomposing with the same title, listener and order reuses the cached action, and that changing any one of them rebuilds it.